Our Robolectric tests share one JVM, and some app statics survive from one test to the next. The home page's database helper keeps the first test's context, and the local broadcast manager keeps the first application and its receivers. Only some test classes reset these today, each on its own. Every test on the common base should start clean, so results don't depend on run order.

Right now HomeTest has its own @Before that uses reflection to null HomeFragment's static sqlHelper, because that helper is kept across tests in one JVM. ThreadTestBase has a matching @Before, freshBroadcasts, that nulls LocalBroadcastManager.mInstance. Any other AppTestBase subclass that shows the home tab or sends local broadcasts gets neither reset. It could then pick up a helper bound to an earlier test's context, or a broadcast manager still holding a dead application's receivers. ServiceFragmentTest is probably one of these, since it now has to wait on the list before asserting.

I'll move both resets into AppTestBase as one @Before, backed by a small static helper that sets a named static field to null. The per-class copies in HomeTest and ThreadTestBase then go, along with their now-unused imports of Field, Before, HomeFragment and LocalBroadcastManager. Doing it in the base class rather than adding more per-class copies means a new test can't forget it. JUnit runs a superclass's @Before methods before the subclass's, so the statics are cleared before a subclass's own setup. Nulling the fields assumes both classes build the instance again lazily when it is null. That holds for LocalBroadcastManager.getInstance and is probably true for sqlHelper, since HomeTest already depended on it. A test should show the home tab and a thread page both working when each runs after other tests in the same JVM.